The download-and-install part of the parts test only works because it pokes at internals. Before starting the lottery screen it repoints Robolectric's external storage at a directory derived from the constants, then clears the support FileProvider's private cache by reflection. This is brittle, since it depends on a private field name and on which test happened to run first. I want the test to pass without that workaround while still exercising the installer's file provider, and in any test order.

Right now, before starting LotteryActivity, the test sets ShadowEnvironment's external storage to the grandparent of Constants.DB_PATH. It then reflects into FileProvider's "sCache" and clears the map. The comment gives the reason: the installer's file provider resolves paths against this test's external storage, while Constants still holds paths computed for the first test in the process. So the cached FileProvider root and the download location can disagree.

I don't want this test to fix shared, process-wide state on its own. The shared base AppTest already uses ShadowEnvironment and Constants when it prepares each test's directories, including creating Constants.DOWNLOAD_PATH. That is probably where storage and the constant paths are kept in line. I still need to confirm that the base setup gives a storage root that matches what Constants points to. If the root stays stable across tests, the cached FileProvider paths stay valid and nothing needs clearing. Moving the reflection hack into the base class would only spread the dependency on a private support-library field.

The same idea applies to AdSlotUtils. Its process-wide singleton holds the first context, so its reset belongs in AppTest's @After rather than only in AdsTest. Once the hack goes, the imports it used here (FileProvider, Constants, ShadowEnvironment, Field, Map) become unused and should go too. The test should show two things when it runs after other tests in the same process: the APK download lands under the download path, and the installer's content URI resolves through the file provider.